CardTextBinding has fallen out of step with its base class, MaterialTextBindingBase. It still refers to the old names for the icon and label views, the three bound variables and their setters, so it no longer lines up with the members the base declares and cannot build. I want the card binding to use the base's current naming throughout. It must keep the same behaviour: the same variable ids, the same dirty-flag handling, and the same image, text and card styling updates. The card layout then compiles and binds exactly as before.

Right now CardTextBinding passes its image and text views up to MaterialTextBindingBase in the constructor. It then clears their tags through this.icon and this.label. Its variable dispatch in r routes id 33 to setStatusModel, id 55 to an inline assignment of mFlagB, and id 164 to setFlag. The two override setters write mStatusModel and mFlag. The execution method snapshots those three fields into locals and pushes the results into this.icon and this.label. Every one of these member names belongs to the base class, and the base now probably calls them iconView, labelView, onClick, active and data, with setters setOnClick and setData. The @Override annotations on the setters will fail on their own once the base signatures differ, so the subclass has to follow.

The fix is a rename, not a redesign. The constructor tag clearing and the two adapter calls in the execution block need to target iconView and labelView. The setter overrides become setOnClick(BookmarkInfoView) and setData(Boolean), and they store into onClick and data. The inline branch for id 55 assigns active. I could keep the old names alive with forwarding methods or duplicate fields, but that leaves two sources of truth for the same bound state. Execution reads the fields directly, so a stale duplicate would silently break updates. I'd rather match the base exactly.

The semantics have to stay the same. Id 33 still sets dirty bit 1, id 55 bit 2, and id 164 bit 4. The masks in the execution block (13 for the image load, 9 for the text, 10 for the card radius) stay as they are. Id 55 still has no setter of its own, so its branch keeps setting the field, flagging bit 2 and calling c() and m() inline. I'll leave the locals in the execution method as mStatusModel, mFlagB and mFlag. Only their sources change, and renaming them would widen the change without benefit. The name setOnClick taking a BookmarkInfoView reads oddly, but the override has to carry whatever name the base declares.

Beyond this file, I should check anything else that calls setStatusModel or setFlag on a MaterialTextBindingBase, or reads icon and label from it. Those callers probably need the same rename. Any other subclass of the base will be in the same position as this one.

A test should inflate the card layout and confirm that both views have null tags. It should set each of the three variable ids through r and check that r returns true for 33, 55 and 164 and false for anything else. After executing bindings, the label text should equal the model's display name and the icon should be loaded with the placeholder and the data flag. Toggling active alone should re-apply only the card styling.